The pin and unpin tests for the message actions sheet find the pin option by its view id, pin_unpin_label, and check its text or visibility separately. That ties the tests to how the layout is built, not to what a person actually sees and taps. The tests should find the row that shows "pin" or "unpin" and tap that, so they still hold up if the sheet's layout or ids change.

Right now pinnedMessageIsListedInChannelDetails looks up R.id.pin_unpin_label in the sheet and asserts that it is visible. The unpin test looks up the same id and then uses findText to check that it reads unpin_message. Both depend on an internal view id. Also, the pin test never checks that the label says "pin" at all, so it could tap the wrong state without noticing. The other sheet tests (save, edit, reply, remind, report, share, drafts) are moving to a shared helper in the conversation package, rowWithWords. It waits for a shown row with non-zero height whose shown texts contain the given string resource, and it fails with a message otherwise. I'll use that here too, so every sheet test locates its action the same way.

For pin I pass R.string.pin_message. For unpin I pass R.string.unpin_message, which makes the separate findText assertion unnecessary because the lookup itself proves the wording. The old visibility assertion in the pin test becomes redundant, since the helper already requires isShown, but keeping it does no harm. I need to add the import of rowWithWords. The findText import may still be used elsewhere in the file, so I'll check before dropping it. The tests should still pin down the backend outcome: the pinned ids equal lunchId after pinning, and notesId is gone after unpinning.